When committing a generated class source file fails, the error is only printed. The generator then treats the class as created, and the transaction is never aborted. Commit failures should abort the transaction and leave package state clean, just like failures in earlier steps. Separately, the parameter key built for a method should include each parameter's type, so that overloads differ.

Right now commitFile() catches any exception, prints the stack trace and returns normally. The caller then sets exists to true, as if the class source file had been generated. Its catch block, which aborts the transaction, only fires for failures in the steps before the commit. The comments say this outright, and it means a failed commit leaves the transaction open and the state wrong. I'll have commitFile() wrap the exception in a RuntimeException and rethrow it. The existing catch in the caller then aborts the transaction and exists stays false. Wrapping keeps the method signature unchanged, so no other callers need to declare a checked exception. I'll also make that catch call resetJOTPackages(). I think the package data may be half-updated after any failure, so clearing it probably applies to every failure path, not only the commit. I'll update both comments to match.

In the routine that appends ':' plus each parameter's name, I'll also append the parameter's resolved qualified type name and a space before the name. Otherwise two overloads whose parameters share names but not types produce the same string. A test should show that a forced commit failure aborts the transaction and leaves exists false. It should also show that overloads with the same parameter names give different strings.